The chat code still types its asynchronous results as `k0_2`, with `m0_2` for the emitter. These names are unclear and say nothing about what the values are. The file preview model should expose the standard RxJava single-value type, like the other chat repositories and models, so callers and readers see at once that each method yields one value or one error. No behaviour should change.

`FilePreviewModel` returns `k0_2` from `queryFileStatus` and `loadChatMessage`. It also builds a `k0_2<Boolean>` inline in the download-cancel path. The last two are built with `k0_2.create` and its emitter, and that emitter is completed with `onSuccess`. That is the shape of an RxJava `Single`. The same rename is happening in `ChatMsgRepo`, `SingleChatModel`, `ChatMsgItemRepository` and `ChatHistoryFileRepo`, so this file has to follow. If it doesn't, its signatures stop matching the service methods they forward to. `queryFileStatus` returns `ServiceLocator.getLoginService().createRecord` directly, so `createRecord` probably also needs to return `Single<Any>`. That still needs a look.

My plan is to swap the import `us.k0_2` for `io.reactivex.Single`. Then I change the return types and use `Single.create`. The lambdas stay as they are, because `SingleEmitter` offers the same `onSuccess` and `onError` calls. I'm leaving `hv.b_2` and `xs.a_2` alone, since they're unrelated to this swap. The bodies stay the same, including the null-meta handling in `loadChatMessage` and the cache-dir logic. A test should pin down that `loadChatMessage` still emits a found item or an error, and that the compile-time types line up with the service interfaces.